Logging goes through Timber by its own name at every call site, so the library choice is spread across the codebase. We want all logging to go through one neutral name, with no change in behaviour, so the logging backend can later be swapped or wrapped in one place without touching every call site.

Right now SendFcmTokenToWorkers imports timber.log.Timber directly and calls Timber.d in both branches. In one branch it logs before chaining the Commerce enqueue and then the Loyalty enqueue. In the other it logs that there is no authToken and returns Completable.complete(). Many other files do the same: CrashlyticsTree extends Timber.Tree, and view models call Timber.e. That scatters the library's name everywhere. I'll use an import alias, `import timber.log.Timber as Logger`, and call Logger.d at each site. A wrapper object would mean writing and testing new code, and it could change how Timber picks its tag from the call site. The alias compiles to identical calls, so messages and the Commerce-then-Loyalty ordering stay the same.

Every file using Timber has to change in the same sweep so the naming stays consistent, including Tree subclasses and .e calls. Tests need no change in behaviour. They should still pin down that the Loyalty enqueue runs only after the Commerce enqueue completes, and that nothing is enqueued when there is no auth token.